OrderFragment's tab lists (全部, 审核中 and the others) are added to the activity's fragment manager, which also holds MainActivity's four top-level tabs, so they sit beside the tabs instead of belonging to the order screen. The lists should be owned by OrderFragment itself. The tests that look up the 审核中 list in the drafts flow, and the visible order list, need to keep finding them afterwards.

Right now OrderFragment sets fragmentManager to getFragmentManager() before changeColor(ALL), so initFragment opens its transactions on the activity's manager. MainActivity's comment even says OrderFragment adds its own children to that same manager. The lists are drawn inside OrderFragment's own view, so they belong to its child manager. I'll switch to getChildFragmentManager(), still assigned before changeColor(ALL), and update the MainActivity doc comment.

The tests depend on where these fragments live. DraftsTest currently scans main.getSupportFragmentManager().getFragments() for a ShenheOrderFragment. After the move it has to find the OrderFragment among the top-level fragments first, then look in that fragment's getChildFragmentManager(). OrdersTest's visible() helper likewise has to loop through each tab's child manager for the R.id.order_fragment entry that is visible. The DraftsTest lookup should still prove that the shenhe list exists after clicking ll_order_shenhe and that it shows the order as 待审核.